The moment-post result observer no longer builds against the current presenter and preference helper. It still uses the old disposable field name and an outdated boolean-preference call. It needs to follow the current APIs so that posting a moment still tracks its subscription and saves the location choice after success.

Right now `onSubscribe` adds the disposable to `controller.disposables`. The other presenters in this refactor now use `compositeDisposable`, so this observer needs the same field for its subscription to be disposed with the presenter. `onNext` hides the loading state and then stores `controller.locationState` under "feed_geo_switch" through `PreferenceHelper.PrefUtils.putBoolean2`. It then posts `CreateMomentEvent`, shows the success message and finishes the activity. The nested `PrefUtils` path doesn't fit the flat `PreferenceHelper` calls used elsewhere, such as `getBoolean2` and `putBoolean2`.

I switch to `compositeDisposable` and write the preference with `PreferenceHelper.putInt2`. That only works if `locationState` is an Int, which I need to confirm in `PostMomentsPresenter`. I also need to check every reader of "feed_geo_switch": if any still reads it as a boolean, a stored int would not match. I keep the write in `onNext` so the preference is still stored only after a successful post. A test should check that the key holds the presenter's state after success and that a failed post leaves it untouched.